The media button handler in the player's click dispatcher still depends on classes and fields that the rest of the project has moved away from. The bookmark delete handler, the player button listener and the activity-result sink now live under other names or packages. The player no longer reads the user's token and streaming mode from its old session holder; the settings manager now provides them. Until this handler is brought in line with those moves, it won't compile against the current player. Behaviour should stay exactly the same.

ActionClickHandler's branch for the media button does four things. It makes the player's mediaLayout visible and attaches a fresh listener to mediaButton. It then reads the media type from the CastMediaProvider and loads content according to that type. Type "0" loads media by id. Type "1" fetches series details by serie id. The next branch fetches an anime show by serie id. "streaming" fetches a stream show, but only when the streaming flag equals 1. Each branch reads the auth token from easyPlexMainPlayer.userSession.get().token. The streaming branch also gates on userSession.get().getStreamingMode().

The problem is that the surrounding code has moved. The player now exposes its configuration through settingsManager.getSettings(), and the streaming flag is read with getStreaming() instead of getStreamingMode(). Several collaborators also changed name or package. The button listener is now PlayerControlClickListener instead of PlayerActionClickListener. BookmarkDeleteHandler moved into the bookmarks package, and ActivityResultSink moved into qe. Other files are being migrated the same way: callback classes are renamed and observers are consolidated into dispatchers. So this file needs a matching mechanical update, not a change in logic.

I keep the lookup inline, easyPlexMainPlayer.settingsManager.getSettings().token, at each call site rather than hoisting it into one local at the top of the branch. The token is only needed inside the branch that actually runs. Hoisting would also read settings even for an unknown media type, where nothing gets loaded at all. I don't add a helper on the player either, because that would touch another class for no behavioural gain. The listener still takes the player and the integer 2, and I assume that 2 selects the same action it did before the rename. Whether that index means the same thing in PlayerControlClickListener's switch still needs a look.

The constant-first comparisons such as "0".equals(mediaType) stay as they are, so a null media type still loads nothing and never throws. The streaming branch uses && with the type check first, so settings are read only when the type is actually "streaming". One thing to confirm is that getSettings() can't return null at this point; the old userSession.get() had the same assumption. I also need to check that getStreaming() returns a value comparable with == 1, with the same meaning the old streaming mode had.

Besides the imports and the token reads, the listener constructor call has to change. Any remaining references in this file to the moved BookmarkDeleteHandler and ActivityResultSink must resolve through the new imports. I should search the rest of the file for other userSession uses outside these hunks so none are left behind. The RxJava chains are untouched: subscribeOn io, observeOn main thread, cache, and adding each disposable to the view model's container.

A test should pin down, for each media type, that the right repository call receives the id from the provider and the token from the settings manager. That means getMediaId for "0" and "streaming", and getSerieId for series and anime. It should check that the "streaming" branch runs only when getStreaming() equals 1, and that a null or unknown type loads nothing without throwing. It should also check that mediaButton ends up with a PlayerControlClickListener and that mediaLayout becomes visible in every case.